Font and drawable loading in the app goes through a small in-house `DrawableLoader` helper. Call sites use it under several method names (`getFont`, `getDrawable`, `loadDrawable`, `load`, `getColor`), so the same thing is spelled many ways. Resource lookups should instead use the standard AndroidX compat API consistently, so the code is uniform and easier to maintain.

Right now `Context.getFontCompat` in the common utils file delegates to `DrawableLoader.getFont(this, fontRes)`. That pulls in an `unnamed` package import, while the neighbouring helpers already call `ContextCompat` directly. AndroidX's `ResourcesCompat.getFont(context, id)` takes the same arguments and also returns a nullable `Typeface`. Switching to it keeps the signature and the `Typeface?` return type unchanged for callers. I'm not adding another wrapper layer. Going straight to the library call matches how `getColorCompat` and `getDrawableCompat` are already written in this file.

This belongs to a broader sweep. The popups, edit views, tag text views and the purse dialog all swap their `DrawableLoader` calls for `ResourcesCompat.getDrawable`/`getColor` with the same `(resources, id, null)` arguments, and each one outside the `unnamed` package drops the unused import. The remaining `DrawableLoader` users and the class itself still need a look. A test should check that `getFontCompat` still returns the font for a valid id.